The bus-arrival reminder service keeps firing after it should have stopped. If the service is destroyed, or stops itself after raising a reminder, its scheduled timers can keep running and trigger more polls or notices. Separately, the reminder notification's pending intent needs an explicit mutability flag so it works on newer Android versions.

Right now LineDetialRemindService schedules work on two timers, timer and timerOut. When a reminder is raised it cancels only timer and then calls stopSelf, so timerOut is left running. There is also no onDestroy override, so if the system or the app stops the service, neither timer gets cancelled. Timer threads outlive the service object, and they can keep polling, speaking, or posting notices against a dead service. The fix is to cancel timerOut next to timer at the point where the service stops itself. I also want an onDestroy that null-checks and cancels both timers before calling super, because either timer may not have been created yet. I prefer this to relying only on the stop path, since destruction can come from outside. Calling cancel twice on a Timer does no harm.

The notification's PendingIntent uses FLAG_UPDATE_CURRENT on its own. Newer platforms require a mutability flag, so I add FLAG_IMMUTABLE; the intent is never filled in later, so immutable is correct. A test should check that neither timer fires after the service stops or is destroyed, and that the notification posts without an exception.